In AnswerFragment's submit-response handling, the parsed numeric status sits in a variable called `ss`, which says nothing about what it holds. Give it a descriptive name so the status branches read clearly, with no change in behaviour.

The handler reads "status" from the JSON response as a string and immediately runs Integer.parseInt on it into `ss`. The branches then mix string comparisons on `stats` ("50", "29") with a range check on `ss`, greater than 200 and less than 300, that shows the server's message as a toast. With a two-letter name, it is hard to tell at a glance that the range check uses the parsed status. The existing comment also warns that parseInt runs before any branch, and that a NumberFormatException escapes the JSONException handler.

I am only renaming `ss` to `statusCode` in its declaration and in the range condition. The string comparisons, the bounds and the parse-before-branch order stay as they are. I am not turning the string checks into numeric ones, and I am not moving the parse, because either would change behaviour for odd status values. The variable is local, so nothing else needs updating. Existing tests of the status branches should pass unchanged.